Every view lookup in the AppDetail activity casts the result of findViewById explicitly, for example to TextView, ImageView or CardView. Since findViewById became generic, these casts are redundant. They add lint warnings and clutter. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, AppDetail sets the activity_app_detail layout and then fills nine fields: title, appver, appicon, storagel, contactl, smsl, cameral, calll and microphonel. Each one comes from findViewById with a cast to the field's own declared type. The generic findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. The IDE flags every one as redundant. The same pattern appears in AdminAppsAdapter's ViewHolder, Analyzer, MainActivity and AppManager, so I clean those up at the same time instead of leaving the codebase half converted.

The lighter option would be to suppress the warning, but that leaves the noise in the code. Dropping the casts changes no types. Assignment inference gives the same view class that the casts named, and a wrong ID still fails at runtime as it did before. The ApkExtractor setup and the "pkgname" extra handling that follow the lookups stay as they are. No new test is needed beyond confirming that the project compiles and that the detail screen still binds its cards and text views.